Registration lets the user see only the single region matched to their located locale, and they cannot choose another. We want a screen that lists every region the server offers, with the located one first, so users can pick their region by hand.

Right now RegisterViewModel fetches the country list through accountService.getCountryList(), keeps only the entry whose locale matches the given country, and drops the rest. countryModelData therefore holds one model or null, and the full list is never passed on. The new region picker needs that list, so I add a separate LiveData holding List<BasicResponse.CountryModel> and a function that runs the same accountRequest call and publishes the list unchanged. Errors still go to errorData, which the picker already shows as a toast.

I don't want to reuse countryModelData or change how the locale match works. The register screen probably depends on that single-model behaviour. Ordering stays out of the ViewModel: the activity moves the located region (param_1) to the top and filters it out of the rest, so it is never listed twice. A test should check that the list arrives complete and in server order, and that a failure reaches errorData.